The user search XML parser in ConnectHelper_SearchUser leaks the network input stream whenever parsing throws partway through. It also lets text from one element bleed into data handling after that element closes. Search results should parse cleanly, and the stream should always be released.

Right now receiveXML opens the connection's InputStream, runs the pull-parser loop, and only then calls is.close() right before returning true. If XmlPullParserFactory, setInput, or xpp.next() throws an IOException or XmlPullParserException, the close never runs and the connection's stream is left open. I'll wrap everything after getInputStream in try/finally and close in the finally. That is simpler than catching and rethrowing each exception type, and it keeps the method's throws signature as it is. The return of true then sits inside the try.

Second, entityPrevious is set on start tags and then probably consulted when TEXT events arrive. It is never reset on END_TAG, so whitespace or text after a closing tag can be written into the last field. I'll reset it to serverEntity.NULL on every end tag. A test should feed XML with text between elements and check the fields. It should also feed malformed input and check that the stream gets closed.